The clock and weather widgets on the launcher home screen have field names that say the wrong thing. In the day clock, the field that holds the time is called weekdayText, and the field that holds the weekday is called dateText. The class comment describes the layout as date then weekday. The weather view keeps temperature and condition in fields named dateText and lunarText. Anyone reading or testing this code is misled about which text appears where. Rename things so each name matches what it shows, with no change to what the user sees.

Right now initViews in SimpleDayClock builds a horizontal LinearLayout. First comes a right-aligned TextView, 120dp wide and called dateText. Then a 12dp square separator. Then a left-aligned TextView, 88dp wide and called weekdayText. ClockTickTask writes the kk:mm-style time from mFormat into weekdayText and writes weekdayName(dayOfWeek) into dateText. So on screen the right-aligned box shows the weekday and the left box shows the time, which is the opposite of what the names suggest. The class comment repeats the mistake. DailyInfoView has the same kind of drift: dateText holds a temperature such as "21℃", lunarText holds the condition string, and weatherUpdater is really a LocationProvider.

The fix is to rename, not to swap the views. The layout, widths, gravity, fonts, colour and the size of 21 must stay exactly as they are, because nothing visible is wrong. In SimpleDayClock the 120dp right-aligned view with the Fz font becomes weekdayText, and the 88dp left-aligned view with the bold font becomes timeText. I'll rename the layout-param locals to match and drop the fully qualified android.widget prefix, since LinearLayout is already in use. I'll also reorder the single-line, colour and size calls so they read time first, then weekday. The order doesn't matter because each view gets the same values. The class comment changes to "weekday, spacer, time".

Because weekdayText survives as a name but now refers to the other view, every caller must be updated in the same pass. Otherwise a stale reference would still compile and quietly show the wrong text. ClockTickTask must set timeText to the formatted time and weekdayText to the weekday name. In DailyInfoView, dateText becomes temperatureText and lunarText becomes conditionText. Those renames reach into onDraw and into the placeholder and update tasks. WeatherUpdateTask's constructor argument is the temperature string, so it gets the same name. I'll rename weatherUpdater to locationProvider and the onResult parameter to success while I'm there. Any other readers of these package-private fields still need a check.

The tests should pin down the mapping between name and content. In the clock test, timeText should equal DateFormat.format("kk:mm", now) and weekdayText should equal weekdayName for today. The weather tests should assert temperatureText as "21℃" or "--℃" and conditionText as the matching condition string. The launcher start test's polling loop should wait on temperatureText instead.